The inline-reply receiver still depends on the project's own helper layers: the home-grown coroutine builders and dispatchers, a local remote-input reader, a text-trimming utility and a custom null-check class. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this receiver has to move with it so those wrapper packages can eventually go away. A reply typed into a notification should behave exactly as it does now. It is read from the "reply" input and trimmed, blank input is ignored, and the send runs off the main thread while the broadcast stays open.

Right now onReceive checks context and intent with Intrinsics.checkNotNullParam from the local runtime package, reads the conversationId extra, and pulls the remote-input bundle through RemoteInputs.getResults. It then trims the "reply" text with Texts.trim and returns early when the text is missing or blank, which is before goAsync is called. Otherwise it takes a PendingResult and starts ReplyTask through CoroutineBuilders.launch, on a scope built from jobs.Dispatchers.IO. The null context and the trailing 0 and 3 arguments look like default-argument plumbing, but what they mean exactly is unclear.

The receiver's logic doesn't need to change. Only the dependencies do. RemoteInput.getResultsFromIntent from androidx.core replaces the results lookup. StringsKt.trim replaces the trim, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter replaces the null checks. Note that the new null-check takes the value first and the name second. Called from Java, kotlinx.coroutines has no default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I could keep a thin wrapper, but that would defeat the point of dropping the local packages. The same swap is going into CallActionReceiver and TransferService, so the calls should look alike across all three.

ReplyTask has to be a real suspend lambda that kotlinx.coroutines accepts as the block, taking the same constructor arguments it gets today. It probably needs its own migration, and that still needs a check. The early return before goAsync has to stay put, or a blank reply would leave a pending result open. A test should send an intent with a whitespace-only reply and confirm nothing launches. It should also send a padded reply and confirm ReplyTask gets the trimmed text and the conversationId, and that the pending result is finished once the send completes.